Shared UI screens such as meet results, relay builder, time-standard pickers and member detail still reach navigation through the app-specific application singleton. That ties reusable screen code to one app module. Navigation access should come from the shared core layer, so these screens can be reused without depending on the app's manager package.

In this fragment, tapping an event saves the events list state into eventBundle. It then calls TUApplication.getInstance().getTUViewHelper().getViewNavigation().showEventResultsView(...), passing the current meet, the selected event and the event list. The only reason the fragment imports com.elrafen.ondeck.managers.TUApplication is to reach the view helper. That dependency points from UI code back into the concrete application class, and this is the coupling I want to remove. CoreAppService in com.elrafen.core probably exposes the same getInstance().getTUViewHelper() chain. That makes the fix a straight swap of the entry point, with the navigation call and its arguments left exactly as they are.

I am not adding a new abstraction or injecting the helper per fragment. The same one-line swap is being made across the other screens that open relay builder, time-standard dialogs, member detail and practice detail, so the pattern stays uniform. I still need to confirm that CoreAppService is initialised before any of these screens run, because otherwise getInstance() could return null at navigation time. A test should check that selecting an event still opens event results with the same meet and event list, and that eventBundle is still saved before navigating away.